Several model classes (ViewEntidade, Pedido, ViewProduto, Empresa) each build their own semicolon-separated toString line for the lookup screens. The same format is written out four times, in slightly different ways. It should be defined once and shared, so every searchable line follows the same rules.

Today ViewEntidade has a private `campos(Object...)` helper. It joins values with ";" and writes nulls as empty text. Pedido, ViewProduto and Empresa each loop over an ad-hoc array and prepend ';' to every element after a first value. These copies differ in one edge case. ViewProduto turns a null `codigo` into "". Pedido's `nrPedido` and Empresa's `id` go straight into `StringBuilder.append`, which prints the word "null" for a null reference. I want one public static helper in Funcoes, lifted from ViewEntidade's version. That makes the null-to-empty rule apply to every field, the first one included. I choose that over keeping the private helper and copying it, because the consultas search these lines and should see one consistent format.

Each toString then becomes a single call. Empresa needs a new import of `sys.util.Funcoes`. The field order in each class stays the same, and `cliente.getId()` in Pedido still assumes `cliente` is non-null. A test should pin down a few things: the first field is written as empty text when it is null; a null in the middle leaves an empty slot between two separators; there is no leading or trailing ';'; and a call with no values returns "".